The screenshot screen's Java source mixes imported short names with fully qualified ones for the same classes. Exceptions are written as java.io.IOException in some spots, the number input type as android.text.InputType, and the fullscreen toggle spells out android.view.View for every system UI flag even though View is already used by its short name elsewhere in the file. This makes the dense one-line methods harder to read and review. The same style should be used throughout: short, imported names everywhere, with no change at all to how the screen behaves.

Right now the screenshot activity works, but its naming is inconsistent. The polling loop that fetches the screenshot bytes catches java.io.IOException, and sendCommand declares throws java.io.IOException. showDelayDialog calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER. updateFullscreen sets infoPanel visibility to android.view.View.GONE or VISIBLE and builds the immersive flag mask from six android.view.View.SYSTEM_UI_FLAG_* constants. Meanwhile onImageTouch already takes a plain View parameter, and onConfigurationChanged and updateFullscreen already refer to Configuration and WindowManager by short name. So the file already imports View, and the long forms are just noise.

This is a readability problem, not a bug. Several methods here are written on a single line, so updateFullscreen in particular becomes a long run of repeated package prefixes that hides the logic: landscape hides the info panel and goes sticky-immersive fullscreen, portrait clears FLAG_FULLSCREEN and restores SYSTEM_UI_FLAG_VISIBLE. With short names that logic fits on one screen and is much easier to check.

My plan is to add an import for android.text.InputType and switch every qualified reference to its short form. View needs no new import, since the file already uses it unqualified. IOException is probably imported already because other parts of the file deal with network I/O, but I'll check the import block. If it isn't there, I'll add java.io.IOException alongside the others so the file still compiles. I'm not reformatting the one-line methods or restructuring anything else. I only want to drop the prefixes, which keeps the change easy to review and clearly free of behavior changes.

Before relying on a short name I need to rule out clashes. The file imports android.graphics.drawable.Drawable and other graphics types, but as far as I can tell nothing else here is called View or InputType, so the short names resolve to the same classes. The same applies to IOException, as long as nothing else named IOException is imported. In the catch inside the screenshot loop, the type caught stays identical. Timeouts and other exceptions behave as before, and a null bitmap still ends in the "截图超时，请刷新重试" failure message.

The sibling activities have the same problem, so I'll clean them up in the same pass. LiveStreamActivity uses android.view.View and android.content.res.Configuration in onTouch and onConfigurationChanged. DeviceDetailActivity builds dialogs with androidx.appcompat.app.AlertDialog.Builder. DeviceListActivity references AppUpdateManager and SavedLoginStore by their package path, uses android.content.SharedPreferences inline, and casts findViewById results that no longer need casting. LoginActivity calls androidx.core.content.ContextCompat.startForegroundService. In each file I need to make sure the matching import exists and points to the right class. DeviceDetailActivity matters most here: if it already imports android.app.AlertDialog instead of the androidx one, the short form would silently switch dialog implementations, so I'll confirm which one it imports.

For verification, the key thing a test should confirm is that nothing behaves differently. The module must compile cleanly. Rotating the screenshot screen to landscape should still hide the info panel and enter sticky immersive fullscreen, and rotating back should restore the bars. The refresh-delay dialog should still offer numeric input, clamp values between 0 and 10000, fall back to 1200 when the input can't be parsed, and persist the result. A failed screenshot fetch should still produce the timeout message rather than crashing.